When a test gives the Capture handler no reply function, the caller gets nothing meaningful back. It should answer with a proper acknowledgement carrying the request's control ID, with AA or CA depending on the accept-ack mode, so tests can check the acknowledgement round trip.

Right now Capture stores the bean from the last request and, if the test supplied a reply function, sets the bean that function builds as the response. With no reply function it leaves the response untouched, so the test sees no acknowledgement. Handler already has getACKMessage, which takes the request and a text, so I should reuse it and not write MSA segments by hand in the test helper. The response exposes only setBean here, and the ACK is a built message, not a bean. I'll cast res to MessageWrapper and call setMessage with getACKMessage(req, "received"). That cast assumes the Response a Service passes in is a MessageWrapper. I should check that before relying on it.

The class comment needs to describe the new fallback. A test should send a VXU with control ID C7 and assert the reply ends with an MSA carrying AA, C7 and "received". It should then send one that asks for AL accept acknowledgement and expect CA with C8.